The marathon socket event provider no longer fits the APIs it depends on. The marathon topic is now used as a singleton rather than through an instance. Participation events come from the marathon-changed payload instead of the connect hook. The repository exposes the event as `marathonEvent`. The participation and stage-info flows need to work again, still filtering by the current event and its stages.

Today `participationEvents` asks the socket connection for an event flow keyed on `MarathonTopic.instance.onBeforeConnect()`, and `stageInfoEvents` merges the started and completed stage flows taken from `MarathonTopic.instance`. Both filters read `marathonRepository.currentEvent` on every message, so they follow event switches. The topic is now accessed directly as `MarathonTopic`. Participation data should come from its `marathonChangedPayload`, and the repository property is `marathonEvent`. Nearby code is moving the same way: `MarathonStageViewModel` observes `marathonUseCase.events` with `filterNotNull`, and `MarathonViewModel2` consumes this provider. So I'm adapting this provider rather than keeping a compatibility shim.

The payload type probably can no longer be inferred from the topic key alone. I'll pass it explicitly to `getEventFlow`: `MarathonParticipationEventData` for participation, and `MarathonStageAdditionalInfoEventData` for the two stage sources. That keeps `merge` typed. I'll keep reading the event per emission, not once. With no event, stage ids fall back to an empty set and every stage message is dropped, and a participation message matches only if its `eventId` equals the current id. Tests should pin down three things: messages for another event are filtered out, stage messages are dropped when no event is loaded, and both started and completed stage messages pass when their `stageId` belongs to the current event.